The reader-side helpers on RendererHost carry unclear names with a `_mth` prefix (`_mthdocument`, `_mthpopStyledEndTag`, `_mthpushStyledStyle`, `_mthstyledBlockAttrs`, `_mthstyledCharAttrs`, `_mthpopStyledStyle`). These names say nothing useful and make TagOwner's start and end handling hard to follow and review. The helpers should get plain descriptive names that say what each one returns or does, and every caller should use them. Behaviour must stay exactly the same: attribute indexing, end-tag popping, style push/pop, and styled block versus character attribute handling should all work as before.

In TagOwner.start, RendererHost._mthdocument(reader) is reached three times. Twice it is used to bump and read savedAttrs for RenderFlags.elementIndex, and once to get the style sheet for CssUtils.isStyled. The other `_mth` helpers pop the styled end tag, push a styled style, and return the styled block or character attribute sets. The end path calls _mthpopStyledStyle. Nothing is wrong with the logic. The prefix just hides intent, and the accessors read like actions.

I'll rename them by role. Getters take an "Of" suffix: documentOf, styledBlockAttrsOf, styledCharAttrsOf. Actions keep verb names: popStyledEndTag, pushStyledStyle, popStyledStyle. I considered collapsing the repeated documentOf(reader) calls in start into one local, but that changes the code's shape beyond a rename. For now a pure rename keeps the change easy to check. The control flow, the RenderFlags.guard branch, and the blockOpened/closeBlock handling stay untouched.

The declarations in RendererHost have to be renamed too. There may be other callers elsewhere, probably sibling tag actions, and those still need a search so nothing keeps calling the old names. If any caller lives outside the project, I would have to keep the old names as deprecated delegates, so that also needs a check. A test should run styled and unstyled tags, plus end tags that carry HTML.Attribute.ENDTAG, through the reader. It should pin down that elementIndex values still count up, that the styled block and character attributes end up holding the same entries as before, and that push and pop stay balanced. A compile across the whole project is what catches any missed call site.